The Robolectric tests for simultaneous-interpretation tasks do not cover the export and share flow. When a test opens a task's menu and exports, the app starts a system chooser. The simulated device has nothing that handles ACTION_CHOOSER, so that step cannot be tested. The home screen used by these tests should behave like a real device that has a system share sheet. A debug print left in the SI list helper should also go, because it clutters test output.

The home() helper in SITasks only builds MainPagerActivity through Robolectric and calls setup(). The shadow package manager starts empty, so nothing on the test device resolves an ACTION_CHOOSER intent. When the export path in the task menu tries to share through a chooser, that intent probably either fails to resolve or gets skipped by the app's own resolve check, and the rename/export/delete test cannot get through export. I'll register a ResolveInfo for a plain ACTION_CHOOSER intent on the activity's package manager, with packageName "android" and name "ChooserActivity" so it looks like the platform's share sheet. Doing this inside home() means every test that opens the home screen gets the same device setup, and no single test has to repeat it. The registration matches on the intent. A chooser intent that carries extras or a type may not match, so I'll check that the app's createChooser intents still resolve.

siList also prints a DEBUG line that reaches into the login manager, the session ID and StubServer's endpoints. That was leftover diagnostics, so I'll drop it.

Alongside this, SITaskMenuTest starts the stub server once in a @BeforeClass through SITasks.server(). Its menu() helper now measures and lays out the RecyclerView itself, instead of idling the looper before the click, so the first row's view holder exists before the more button is clicked. The menu test should pin down that export reaches the chooser without crashing.